The recycler adapters in the accounting app inflate their item layouts and refresh bindings through calls whose names are unclear: f_2.d, k() and p() on a class imported from b.k. The result is hard to read and maintain. They should use the standard data binding API, so that inflation, root view access and binding flushes are plain to any reader.

NoticeAdapter currently inflates its NoticeItemBinding with f_2.d, passing the inflater, layout id 2131427466, the parent and false. The NoticeViewHolder hands binding.p() to its superclass as the item view. onBind calls setItem, then overwrites titleText with the formatted publish time, then calls binding.k(). From the argument shape and how they are used, f_2.d is probably DataBindingUtil.inflate, p() is probably getRoot(), and k() is probably executePendingBindings(). I am mapping each call one for one to those names and changing nothing in the logic. The other adapters use the same three calls, including LoginHistory, HrList, Course, Dict, ExamResult and Region, so I give them the same treatment to keep things consistent.

One ordering detail matters. titleText is set by hand after setItem but before executePendingBindings runs. I need to check that the layout does not also bind titleText through an expression, because the flush could otherwise replace the formatted time. The raw layout id stays as it is. After the switch, no references to b.k.f_2 should remain. A test should confirm that a bound notice row shows the formatted publish time and that the view holder's itemView is the binding's root.